The recharge confirmation dialog in the prepaid fragment goes by an unclear name, AlertDialog2, and the fragment keeps it in a snake_case field, confirm_dialog. The name does not say what the dialog is for, and the style differs from the camelCase used around it. The postpaid fragment has the same nested class and field, so the two screens should be renamed together. Both should come out with descriptive, consistent names and no change in behaviour. The confirm, cancel and close flow, the loader and the submit call must all work exactly as they do now.

Right now frag_prepaid declares a nested public static class AlertDialog2 that extends Dialog and inflates R.layout.dialog_recharge. It exposes static ok, cancel, rl, close and loader views, and its own comment says the newest instance overwrites them for all instances. The fragment builds one instance when it creates its view, using the translucent, title-less theme, and stores it in confirm_dialog. On a submit with internet present, it shows the dialog and wires ok so that it dismisses the dialog, shows the loader and calls submit(), while cancel and close only dismiss. Nothing is broken. The trouble is only the name: "AlertDialog2" says nothing about its purpose, and it sits next to the plain AlertDialog held in dialog.

I am going with a pure rename. The class becomes ConfirmDialog, since it confirms a recharge, and the field becomes confirmDialog in camelCase. The class could be merged with the identical one in frag_postpaid, or its static views made per instance, and the comment's wording points that way. Either would change behaviour, though, and this task should touch naming only, so I leave both for a separate change. The constructor signature, the layout, the theme and the listener wiring all stay the same.

frag_postpaid has its own nested AlertDialog2 and confirm_dialog. I rename those the same way, including the doc comment there that names the class, so both fragments match. The two nested classes are separate types, so neither rename collides with the other. I still need to search the project for other references to frag_prepaid.AlertDialog2 or frag_postpaid.AlertDialog2, for example the static loader or button fields reached from other classes. Any such reference would stop compiling and must move to the new name.

No logic changes, so the compiler is the main check. A quick manual or instrumented test on each fragment should still confirm that ok dismisses the dialog, shows the loader and fires exactly one submit. It should also confirm that cancel and close only dismiss the dialog.